Aging a second photo in the default old-photo screen can fail. The paper texture from the app's resources is shared with the resource cache, and the first aging run leaves it unusable for the next decode. Each photo should age independently, repeatedly, without damaging the shared texture that other drawables in use still rely on.

Right now DecodeImageTask, and LoadBitmapTask likewise, get the mb and bh textures by asking the resources for a drawable and taking its bitmap. That bitmap belongs to the resource cache. OldPhotoFilter.applyColorTone then treats mb and ma as disposable: its own comment says callers must not reuse them afterwards, and it recycles intermediates. So while any drawable for R.drawable.mb is alive, the cache hands the same bitmap to the next decode. That bitmap has probably already been recycled, and the second photo breaks. I want each decode to get its own copy from BitmapFactory.decodeResource rather than stop the filter from recycling, because the filter's memory handling is deliberate.

The test has to recreate the cache condition. I hold a Drawable for R.drawable.mb from the application resources for the whole test, then run startAged, freshOutline, and startAged again so two decodes happen while the texture stays cached. Then I assert that the held drawable's bitmap is not recycled. EditActivityTest needs the same guard for bh across repeated hue changes.